Several fragments use unclear or misleading names. In the user form, the length-check helper calls a character count `enteredNumber`, and the bike setter's parameter is just `bike`. Rename these across the fragments so the code says what it means, without changing any behaviour.

In UserFormFragment, setBikeVisible takes a parameter named bike, which reads like a bike object, when it is only the visibility flag stored in isBikeVisible. The length validation is worse. It holds et.getText().toString().length() in a variable called enteredNumber and checks it against min and max, inclusive at both ends. The comment already warns that this counts characters, not digits, so the name pulls the reader the wrong way. I am renaming the parameter to bikeVisible and the local to length. Both are local, so nothing outside the method depends on them.

I am leaving the try/catch for NumberFormatException and the inclusive bounds exactly as they are. This is a rename, not a logic change.

The same cleanup covers the sibling fragments: OTPformComplete, i, tv and setoffers. Of these, setoffers is public, so its caller in ModelActivity needs updating, and I will search for any other callers. Since behaviour must not change, existing tests should pass unchanged. A useful test would pin the length check at exactly min and exactly max.